Several local variables in the search screen have names that say nothing about what they hold. One is a trailing-underscore twin of a field, searchHintText_ beside searchHintText. Another is a cryptic et for the edit box's contents. This makes the hint and clear-button logic harder to read and easy to confuse with the field. They should get clear, descriptive names, with no change in behaviour.

In onCreate the activity reads the SearchHintKey extra into a local called searchHintText_. It turns null, the literal "null" and blank values into "". It then copies the local into the field searchHintText and sets the edit box's hint. The local and the field differ only by an underscore, so it is easy to read or write the wrong one. In onTextChanged the current text sits in a local named et, which then decides whether clear_input is visible or invisible. I'll rename the first local to hintText and the second to text. Renaming the field instead would touch every use of it in the class, so I leave it alone.

This is a pure rename. The null/"null"/blank normalisation, the "" comparison and the visibility toggle all stay exactly as they are. The same cleanup is going on in the other activities. A test should only confirm unchanged behaviour: a missing, "null" or blank hint extra gives an empty hint, and the clear button shows only while the box holds text.